The notice builders in NoticeTaskFactory guard their argument with a null check that goes through an unclear helper, `o_2.i` from the `rf2` package. Nobody reading the file can tell what that call does without chasing it down. The same helper appears across many other classes, including NoticeTask, the UGC edit assems, filter and media config, and drawables. Every call site should use the standard Kotlin runtime parameter null check instead. The argument name reported in the failure must stay the same, and the surrounding behaviour should not change.

Each public builder in NoticeTaskFactory takes an IMNoticeMsgStruct. It calls `o_2.i(noticeData, "noticeData")` first, then either wraps the struct in a NoticeTask with a fixed ChatNoticeType or, for systemMessage, builds a SystemMessageTask from EventMaps.toSystemContent plus the notice code and message type. The call pattern is a value followed by its parameter name as a string. That is exactly the shape of Kotlin's non-null parameter guard, so `o_2.i` is probably an equivalent of Intrinsics.checkNotNullParameter. The name gives no hint of that, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I keep the name strings exactly as they are: "noticeData" here, "<set-?>" in setters, and "<this>" for extension receivers such as isStandardEffect. A failure message naming the argument then reads the same as before. I could instead wrap the helper in a project-local, better-named utility. That would still leave a private indirection, though, and the Kotlin runtime is probably already on the classpath, since these classes mirror Kotlin output. The standard call is the one readers recognise. One thing I still need to check is whether `rf2.o_2` has any other methods in use. If it does, the import can't simply disappear everywhere, and any remaining usages have to be found.

This change has to be made together with the other classes, not just this one. NoticeTask's constructor checks both templateId and noticeData the same way, and the UGC assems, ViewTarget, FilterConfig, MediaSelection, BaseContainer, RangeProgressDrawable, AssemMainHandler, ResourceUtils, TrackerFactory, AwemeReadKey and others each need the import or fully qualified reference swapped. Some call sites use the fully qualified `rf2.o_2.i` without an import, so a search on the import alone would miss them. The ordering relative to `super(...)` calls stays as it is, for example in NoticeTask and BaseContainer, because moving the check would change when it fires.

Behaviourally nothing should differ for non-null input. A test should pin that each builder returns a task carrying the expected ChatNoticeType and the same struct instance. It should also check that systemMessage forwards getNoticeCode and getMsgType. For null input, the test should assert that an exception is thrown whose message mentions "noticeData". I should confirm the exception type checkNotNullParameter raises matches what callers might catch today, since the old helper's type still needs a look.